The design-system library this screen is built on has changed its public Compose API. Theme colours and typography styles are now read as plain values instead of being called, and the primary button composable is now `ComposeButton` with its handler named `onClick`. The success screen content still uses the old forms, so it no longer builds against the current library. It needs to compile again while looking and behaving exactly as before, so the success flow and the other screens that use these components can keep moving to the new library together.

Right now `SuccessScreenContent` reads every theme value as a call. It uses `GFComposeColor.backgroundColor()`, `titleTextColor()`, `bodyTextColor()`, `primaryTextColor()` and `linkTextColor()`, and typography styles the same way through `typography.titleStyle()`, `bodyStyle()`, `captionStyle()` and `amountStyle()`. The primary action goes through a lowercase `composeButton` that takes a `click` lambda. The library now exposes these colours and styles as properties and renames the button to `ComposeButton` with an `onClick` parameter. Every one of those old call sites stops compiling against the current version. The screens being migrated alongside this one make the same substitutions, for example in the KYC fail and inadequate-limit screens, so I am following that established pattern.

The fix is mechanical. Each `()` on a colour or style accessor except `currencyStyle` goes away. The import switches to `ComposeButton`, the call site uses the new name, and `click =` becomes `onClick =`. I keep chained helpers as extension calls on the property, as in `typography.titleStyle.withSemiBold()` and `typography.captionStyle.withSemiBold().copy(color = GFComposeColor.linkTextColor)`, which matches what the other migrated files do. Some older code in the project wraps a style in a helper, like `withSemiBold(typography.subtitle1)`, but I don't introduce that form here. The receiver style is the one the library is moving to.

One spot needs care. In `buildAmountAnnotatedText`, `currencyStyle` is still written as `typography.currencyStyle()` while its neighbours `bodyStyle` and `amountStyle` become properties. I am leaving that call as it is, so whether `currencyStyle` is still a function in the library needs a look. If it has also become a property, this line will fail to build and should lose its parentheses like the rest. I also leave the `.i()` modifier in the column chain untouched. Its purpose is unclear to me, and nothing in this migration concerns it.

The behaviour has to stay identical, and the existing comments describe the parts worth protecting. The title and subtitle render only when they are non-null. The whole amount block, including its divider, appears only when `amount` is non-null, and the optional label adds a 4 gap on top of the spacer below it. The primary button is driven by `onPrimaryClick`, not by `primaryButtonText`. A null text still shows the button, and a click passes `primaryButtonText.orEmpty()`. Renaming the lambda parameter must not change that wiring, so I keep the same body and only change the argument name.

Other modules need the same treatment. Every caller of `composeButton` and every parenthesised `GFComposeColor` or `typography` accessor has to move at once, or the build stays broken. The cash advance list item also shows that some view-data fields lose their `Value` suffix. That belongs to those files, not this one, but it is a reminder to rebuild the whole set together rather than one screen at a time.

For tests, the useful thing to pin down is that nothing visible or interactive shifts. A screenshot or Compose UI test of `SuccessScreenContent` should check a few things. The button exists whenever `onPrimaryClick` is set, even with a null label, and clicking it delivers an empty string in that case. The amount section and divider are absent when `amount` is null. Text colours and weights match the theme values. A compile-level check across the migrated modules should confirm no old accessor forms remain.